On the home page's recently played row, a tile's manage action does nothing useful: it needs to close any open action panel and open the details for that game. If the library no longer lists the game, the current game's details should open instead, so the user never lands on a dead entry.

Right now DismissHandler is typed around a Navigation object and an Int? selection. The home page doesn't work that way. It keeps the open panel as an Int? id and asks for details by leaving a LibraryDetailRequest in a MutableState, which a LaunchedEffect then passes to the shell. So I'm retyping the handler's fields to Game and MutableState<LibraryDetailRequest?>. I'm also adding a plain function, runItemActions, for the manage action, next to runDialogActions for play. The tile can call it with its own game.

The function checks viewModel.libraryGames.value for the game's id. If the id is missing, it falls back to current, because a recently played id can outlive its library entry. It clears openPanelId before setting the request, so the panel doesn't stay open behind the details. The request carries the target and null, and its last argument is a lambda that returns null. I still need to check what those two trailing parameters mean in LibraryDetailRequest. Callers of DismissHandler need a look, since its constructor types change.

Tests should cover three things:
- A listed game yields a request for that same game.
- An unlisted game yields a request for current.
- The panel id is null afterwards.